After the activity is recreated, swapping the category page in the pager can pick the wrong fragment. It can even crash when the fragment manager holds no fragments. The Categories slot should resolve to the grid or to a category's recents list, whatever order the fragments were restored in.

Today swapFragment, when no currentFragment is held, takes the last entry of fragmentManager.getFragments() and keeps it only if it is a CategoriesFragment or a RecentsFragment. That position is arbitrary after recreation. The last fragment may belong to another tab, so currentFragment stays null and no swap happens. The existing comment already notes that an empty list would throw. Another problem is that a RecentsFragment sitting in the Recents tab looks the same as one that replaced the grid for a category.

So I will scan every fragment instead of indexing the last one. I accept a CategoriesFragment, or a RecentsFragment whose getCategory() is at least 0. I am assuming that the general Recents tab carries a negative category, which needs a check. Scanning also makes an empty list harmless. A test should recreate the activity, then swap, and confirm that the Categories slot changes while the Recents tab stays untouched.